When a popup from PopupWindowHelper fails to show, the screen stays dimmed because the error is swallowed and the window attributes are never restored. Also, when no parent view is passed, the popup anchors to its own inflated layout, which is not attached to any window, so showing it probably fails. A failed show should leave the screen as it was. A null parent should default to the Activity's content view.

Right now showAtLocation wraps popupWindow.showAtLocation in a try/catch that does nothing. That is a problem because the helper probably dims the activity's window before showing. That code still needs a look, but setOldAttributes exists to undo it. If the show throws, the dim stays on screen with no popup and no dismiss callback to clear it. The fix is to call setOldAttributes(a) in the catch, with the Activity already in hand. Rethrowing would be the other option, but callers rely on the method not throwing, so restoring state quietly fits better.

The more likely cause of the failures is the default anchor. When parentView is null, showPopupWindow uses contentView, the layout just inflated for the popup. That view has no window token, so showing the popup against it usually throws. Using context.findViewById(android.R.id.content) gives an attached view that is always there once setContentView has run. The Javadoc for both overloads says "use the layout's view" and needs to say "use the Activity's content view" instead. I'll also update the comment in showAtLocation. A test should check two things: with a null parentView the popup shows on a live Activity, and when the show is forced to fail the original window attributes come back.